Many job tests, and the CityTaps helper, each spell out the same wait before acting: poll until the waiting panel is gone, with a 30000 ms limit. The copies drift apart in label and comment, and each test file imports WaitingPanel just for this. The harness should offer this wait as one shared, named step.

Today GameHarness.click(int) and click(View) already poll find(WaitingPanel.class) == null for up to 30000 ms before tapping. Tests that send a message directly, or tap a view through CityTaps, repeat that same until(...) lambda inline. Some label it "no reply awaited" instead of "no waiting request". The wait matters for two reasons. The waiting panel covers the stage while a request is pending, and sendMsgToServerCheckWaiting drops any request sent during that time. I'll pull the wait into a public method on GameHarness, documented with both reasons, and have both click overloads call it. WarpathJobTest and its siblings then call it and drop their WaitingPanel import.

Where a test waits and then immediately calls h.click, as in the VipJobTest first-charge test and FriendJobTest, the inline wait is redundant because click already waits, so I remove it. Timeouts and the condition stay the same, so behaviour is unchanged. The existing tests themselves cover it: each should still open its view once the start requests settle.